The find-similar screen has fallen out of step with the shared list-adapter and navigation helpers that other screens (footprints, good-things, coupons, the baby picker) now use. It still writes to the adapter's old list and item-id fields, uses the old empty-row model, and opens the message center or login page through the old launcher call. It needs to follow the same conventions so that it builds against the shared code, and so that navigation from its "more" menu and its empty-result row behave like the rest of the app.

Today, when the load succeeds, the screen copies pageTrackData, recomId and itemId onto the adapter. It then either clears adapter.items and adds a single EmptyModel row, when panelList is empty, or fills adapter.items with the panel list, and calls notifyDataSetChanged in both cases. An empty result deliberately keeps the error view hidden and shows one placeholder row instead. In the "more" popup, the message-center entry opens the C2C message center through HomeTabLauncher.startActivity when a session exists. Without a session it shows the "login first" toast and opens the login intent the same way. In both cases it then dismisses moreWindow.

The sibling screens now talk to their adapters through mData and to the launcher through startActivityWithAnim2, so this screen should do the same. The item id moves to fItemId. The placeholder row becomes PromotionModel2, probably because that is the type FindSimilarAdapter now checks for when it draws the empty row. I still need to look at the adapter's view-type logic to confirm it. I am not adding local wrappers or keeping the old names, because mixing conventions is what let these screens drift apart. The logic stays exactly as it is: the same branches, the same single placeholder row on an empty result, and the same dismissal of the popup.

Other callers of the old field and method names need the same update. Some are in files I have not touched yet, so I will sweep for them. A test should cover four things. An empty panelList gives exactly one placeholder row and no error view. A non-empty list replaces the earlier contents rather than adding to them. fItemId carries the incoming itemId. Without a session, the menu entry shows the toast and goes to login, and the popup closes on both paths.